The parser interface that `ResponseUrlParser` implements is named as if it handled error responses. Its methods are named `parseErrorMessage`, `getDefaultError` and `parseErrorCode`. In practice they pull an auth code from a 302 Location header, return a base URL, and extract an authorization value. Callers cannot tell what they get. The interface and its methods should be named for what they actually do.

Right now `ResponseErrorParser` is the type of a field that `NetworkModuleGlobal` (as `appDataStore`) and `WidgetAppContainer` build themselves, and it is injected into `PackageEnvironmentResolver` and the two auth use cases. None of them uses it for errors. `AuthenticateRedirectUseCase` calls `parseErrorMessage` on a 302 to read the `code` query parameter from the Location header. `PackageEnvironmentResolver` reads `getDefaultError` as a base URL, where empty means DEV. `GetAuthorizationStringUseCase` calls `parseErrorCode` to get the `authorization` parameter out of `redirectTo`. The names mislead anyone reading these call sites.

I'll replace the interface with one named for redirect parsing. Its methods will be `parseCodeFromLocation`, `getBaseUrl` and `parseAuthorization`, with the same signatures, so the compiler catches any caller I miss. Behaviour must not change. `parseCodeFromLocation` still swallows failures into "". `parseAuthorization` still lets exceptions through. The doc comments that cite the old method names need updating too. Existing tests should keep passing with the new names only. Here the job is just the import and the field type.